The update feature's network mapping no longer lines up with the current model and request definitions. A nullable update type reaches a decoder that expects a string, and the detail model's URL parameter name has changed. The update list and detail screens need to build and map responses again.

In toTheUpdate, TheUpdateType.decode is called with theUpdate?.type, which is nullable. The decoder probably takes a non-null String now, so the fix is to pass theUpdate?.type.orEmpty() and let an empty string decode to whatever default or unknown value decode already returns for unknown input. That needs a check. Further down, the detail model is built with url = url, but its parameter is now newsUrl. I rename that argument only and leave readProgress, audioProgress, currentProgress, publishState and blocks as they are. Making decode accept null instead would touch every other caller, so I handle the null here.

The repository needs matching changes. In fetchUpdates the text parameter becomes nullable, and it is passed to SearchRequest.build as text.orEmpty(). toTheUpdateDetail and toCurrentProgress are now wrapped in nullToError. The audio progress request field is now called seconds. A test should map a response whose type is null and check that it decodes cleanly, and that the detail carries the news URL through newsUrl.